Today UserProfileHeaderBindingImpl can only be built by a caller that has already found the header text and header layout views and passes them in along with a binding component. The binding should be creatable from just the inflated root view, locating its own child views. That brings it in line with the other legacy binding implementations and lets inflation code hand over the root alone.

Right now the constructor takes a binding component, the root, a TextView and a LinearLayout, and forwards them to super unchanged. Each caller has to look up the views itself. Nothing sets the dirty flags, clears tags, sets the root tag or calls invalidateAll, so the binding never runs its first full rebind. I'm switching to the usual data-binding shape: a public constructor that takes only the root and calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then a private constructor that casts the slots. Slot 2 is the TextView and slot 0 is the LinearLayout, matching super's parameter order. Slot 1 is an ImageView with no field of its own.

The binding component is passed to super as null, as the other bindings now do. The private constructor sets mDirtyFlags to -1L, clears the tag on headerImage, sets the root tag and calls invalidateAll. Every place that calls the old four-argument constructor still needs updating. A test should inflate the header layout, construct the binding from the root, and check that headerText and headerImage point at the right views and that the root tag resolves back to this binding.